When smoke first appears, its faint puffs are sometimes ignored: the smoke is reported as containing no energy, even though pixels are visibly lit. Heat scanning should treat any non-zero mapped alpha value as energy, so the first puffs of smoke register.

In Heat's row scan, each buffer pixel indexes kind.alphaMap, which is a byte table. The check skips a pixel when the mapped value is less than or equal to zero. Java bytes are signed, so any table entry above 127 reads as negative. That skips pixels with strong mapped alpha as though they were empty. The existing comment even admits this, but the behaviour is wrong. For smoke, a freshly dispersed puff probably maps to such a high value, so containsEnergy reports nothing. I'll mask the byte with 0xff and compare with zero. That reads the table as the unsigned values it is meant to hold. I'm not changing the table's element type, because that would spread to every Kind definition.

The test should pin down the real symptom, not the bit trick. I'll build a SMOKE Heat, add energy, disperse once, and assert containsEnergy is true. It goes into WashingViewTest, which also needs the assertTrue import.